The voice buffer field in HiCardVoiceUtils is named in all-caps with underscores, as if it were a static constant. It is actually a mutable per-instance field: it is reassigned when the buffer is created, filled during loading, written out for playback, and nulled on release. The misleading name makes the class harder to read and maintain. The field should follow normal Java naming for instance variables, with no change in behaviour.

CURRENT_VOICE_BUFFER is a private, non-final instance field. The class allocates it as a new byte array of the computed total size and logs that size. It copies chunks into it with System.arraycopy while reading the input stream. It writes it to a temp file through a FileOutputStream, returns it from getVoiceBuffer(), and sets it to null in release() alongside the context. The constant-style name suggests static final semantics, which invites wrong assumptions, for example that it is shared across instances or never changes.

I'll rename it to camelCase, currentVoiceBuffer, to match the neighbouring fields context and mediaPlayer. The field is private, so every reference sits inside this class: the allocation, the arraycopy target, the fos.write call, the getter and the release reset. I'll update all of them together. The public method getVoiceBuffer() keeps its name, so callers are unaffected. I won't add static or final, because the field is legitimately reassigned and cleared. Behaviour should be identical, including the null state before allocation and after release(). Any existing test around getVoiceBuffer() should pass unchanged. A useful check is that the getter returns null after release() and returns an array of the computed total length once the buffer has been created. Other files that change at the same time probably still need a look, in case they refer to this field some other way, such as through reflection.